In SignatureView, the 16 dp horizontal and 4 dp vertical paddings are written as bare numbers in two places: where init sets up the view, and where the signature drawing is sized to fit. If someone changes one and not the other, the signature no longer lines up with the padded area. Both places should draw on a single definition so they cannot drift apart.

Right now init converts 16 dp and 4 dp to pixels with ViewUtils.dpToPx. The sizing code that runs once width and height are known does the same conversion with the same literals. It then subtracts twice the horizontal padding from the view width to get availableWidth. A comment there admits the values are copies of what init uses, so the two spots are coupled only by convention. I'll add named class-level constants for the horizontal and vertical dp values and use them in both places. I'm keeping the numbers 16 and 4, so behaviour shouldn't change.

I'm not caching the converted pixel values in fields. That would ask whether density can change between calls, and it's a bigger change than this cleanup needs. The existing comment still mentions "16/4 dp". It could now point at the constants, but it stays accurate as written. A test should confirm that availableWidth still equals the view width minus twice the horizontal padding in pixels.